The update web-view activity no longer fits the rest of the app. It imports the file helper from a package where it no longer lives. It reaches the Tinker patch state through calls with unclear short names. It starts the patch download through a field whose name and method do not match the downloader it should use.

The wanted outcome is that the activity works against the current code:
- The page's version query returns the app version, plus the new patch id when one is present.
- The hot-update check downloads the patch file.
- The restart prompt shows both Tinker ids.

Right now `getAppVerName` reads `NEW_TINKER_ID` through a chain of calls with unclear names. It starts from a class `a_2` in `com.tencent.tinker.lib.d` and calls `a(...)`, then `a()`, then `a(...)`. `openCamera` builds its restart prompt through the same chain to print `TINKER_ID` and `NEW_TINKER_ID`. Nobody reading this can tell what is being asked of Tinker. The hot-update branch builds the patch URL and a local file under `/static/app/patch/`. It then calls `download` on `uploadMessageAboveL`, a name that suggests a web upload callback rather than a downloader. The `FileUtils` import still points at `mvp.file`, but the helper now sits in `mvp.util`.

I want each call to say what it does. For Tinker I use the library's plain API: `Tinker.with(context)`, then `getTinkerLoadResultIfPresent()`, then `getPackageConfigByName(key)`. The keys and the way the result is used stay the same. In `getAppVerName`, an empty id still gives just the version name, and a present id is still appended after `"</br>"`. The restart dialog keeps its text and callback, and only the way the ids are fetched changes.

For the download I switch to `downloader.downloadFile`, with the same four arguments: file, name, URL and cookie. I could leave the old call in place, but it hides the real dependency. The `downloader` field is probably declared in a parent activity; I still need to check that it is set up before the update check runs, and that `downloadFile` takes these arguments in this order.

The old chain also did no check on the load result, so behaviour there stays the same. Whether `getTinkerLoadResultIfPresent()` can be absent at these call sites still needs a look. I also need to check every other reference to the old `FileUtils` package, since it has moved.

A test should pin down three things:
- `getAppVerName` returns the bare version when `NEW_TINKER_ID` is empty, and the version plus `"</br>"` and the id when it is set.
- The hot-update path asks for `patch/patch_signed_7zip.apk` into the expected local file, passing the account cookie.
- The restart prompt includes both ids.